The Realm schema migration code for the house models calls schema methods through short, unclear names such as f, o and c. This makes each migration step hard to read or check. The migrations should read plainly, using Realm's descriptively named schema operations, with no change in behaviour.

Right now the migration in RealmHouseCreate adds the creatorUser link with f, drops the primary key at the version 17 step with o, and makes "id" the primary key with c after the UUID fill. It is unclear from the code what each letter does, so a reader has to work it out from context. The intent is plain enough, though: f adds a link to RealmPublicUser, o removes the current primary key, and c promotes "id". I am swapping these for addRealmObjectField, removePrimaryKey and addPrimaryKey. The version checks, the order of steps and the per-row UUID transform all stay as they are.

Order matters here. The old key has to be dropped before "id" becomes the primary key, and the ids have to be distinct before that. The same substitution is needed across the sibling house models and RealmHouse. RealmHouse also uses m and n, which I am replacing with hasField and removeField. RealmUser uses a, which becomes addField, and p, which becomes renameField. A migration test from an old schema version should pin down that existing rows end up with distinct non-null ids as primary keys and that the link fields exist.